Several Robolectric tests (the recommendations, message box and remote module tests) each start their own throwaway HTTP server that returns one JSON body. Each then points the app's config server URL preference at it by hand. The same boilerplate is copied into every test and into the start-up path that reads the start.config folder. We already have a test config server. Tests that need a single config key should be able to serve it in one short call and have the app pointed at it. That would make these tests shorter and keep them consistent.

Right now RecommendationsTest builds the JSON and encodes it to UTF-8 bytes. It then starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0, and writes the same body for every path under "/". After installing com.example.installed in the package manager, it writes "http://127.0.0.1:<port>" into ConfigSwitch.SERVER_URL_KEY in the default shared preferences, and later stops the server with stop(0). MessageBoxPagesTest and RemoteModulesTest repeat this almost line for line. RemoteConfigLoadingTest and StartApp use the existing configserver.ConfigServer over a folder, but still write the URL into preferences themselves. The real need is a single way to say "serve this JSON under this config key, and make the app use it".

I'll give ConfigServer a static serving(key, json) factory, probably writing the JSON into a temp folder as <key>.json, the way RemoteConfigLoadingTest already does. I'll also add a useFor(context) method that stores getUrl() under SERVER_URL_KEY and returns the server, so it can be chained with getUrl() in StartApp. I'll add a no-argument stop(). I'm reusing ConfigServer rather than a shared HttpServer helper because the hand-rolled servers ignore the request path. ConfigServer serves by key, so each test now has to name the key it expects: RECOMMEND, CARDS, FORCE_UPDATE, MESSAGE_BOX, SAMPLING_DATA_SWITCH. That is stricter. It also means I have to confirm these keys match the paths the loaders actually request, because a mismatch would only show up as a polling loop that times out.

Each test keeps its polling loop and its try/finally around server.stop(). The preference writes, the HttpServer code and the now-unused imports all go away. The tests should still assert that the loaded data is correct, for example the recommendations filtered by package for "com.example.apk" and the force-update title "Update".